Constructor parameters across the driver use cases are renamed so that each dependency is named for the section of the driver API it represents. Examples are acceptOrderSection, activeOrderSection, profileInfoSection, configurationSection and bonusesSection, replacing names like api, offerOrderApi and courierOrdersApi. The DI binding for AcceptOfferOrderUseCase still passes the old names, so it no longer compiles. It has to be brought in line.

Right now BindingK0 builds AcceptOfferOrderUseCase with the named arguments offerOrderApi and courierOrdersApi. The first is resolved as DriverApi.OfferOrderApi through TypeTokenK0A, and the second as DriverApi.CourierOrdersApi through TypeTokenK0B. Both are untagged lookups with a null tag. The use case's parameters are being renamed to acceptOrderSection and activeOrderSection, so the named arguments have to follow. I keep the resolution itself untouched: the type tokens, the unchecked casts, the class literals and the null tag all stay as they are. This is purely a rename of the argument labels. Changing the injected types belongs to a separate step.

The same rename runs through the sibling bindings, for example RejectOfferOrderUseCase, GetCourierTrackingNumbersUseCase and the bonus and configuration holders. Those all need the matching labels, or compilation fails. The doc comment still holds, because the type-token order does not change. A test should pin down that the graph still resolves AcceptOfferOrderUseCase with OfferOrderApi in acceptOrderSection and CourierOrdersApi in activeOrderSection, and not the other way around.